In the invoice records list, if loading the next page fails, the page counter has already moved on. The next load-more then asks for the page after the one that failed, so a page of invoice records is silently skipped. A failed load should leave the position unchanged, so that retrying fetches the same page again.

Right now the load-more listener calls requestRecords(++pageNumber), so pageNumber is advanced before anything comes back. On success that is fine. On failure pageNumber still points at a page the user never received, and the following load-more skips past it. Refresh hides the problem because it resets pageNumber to 1. I want pageNumber to mean "the last page actually shown". So I keep a separate requestedPage. Load-more sets it to pageNumber + 1 and requests that page. Refresh sets both to 1. showInvoiceRecords adopts requestedPage into pageNumber as soon as records arrive. Assigning it at the top of showInvoiceRecords matters, because that method reads the pageNumber field, not the request parameter, to decide between replacing the list and appending to it.

I could instead decrement pageNumber in the failure callback, but that depends on every error path remembering to roll back. Adopting the page only on success keeps the failure paths untouched. A retry after a failure simply recomputes requestedPage from the unchanged pageNumber. One edge case still needs a look: a stale load-more response arriving after a refresh would probably adopt requestedPage = 1 and replace the list.

A test should make a load-more fail, trigger load-more again, and check that the same page number is requested. It should also check that a successful page-2 response appends to the list rather than replacing it.